Across the codebase there are redundant casts: doubled array casts such as (Object[])(Object[]), casts to Object, int literal casts, and casts of values that already have the target type. They add noise and raise compiler and IDE warnings. The wanted outcome is the same behavior with the pointless casts gone, so the code reads cleanly and real warnings stand out.

In this deployer class, the results of connection.getAttribute are cast twice in a row to the same array type. This happens for the "Changes" attribute of the activation task, for the "CompletedActivationTasks" attribute of the configuration manager, and for "Changes" on each completed task. getAttribute returns Object, so exactly one cast to Object[] or ObjectName[] is needed. The second, identical cast does nothing. Dropping it keeps the same type check at runtime, so a wrong type still throws ClassCastException at the same place. The lengths and loops over changes and list stay as they are.

I keep the single remaining cast and don't add generic helpers, because this is a cleanup pass and not a redesign. The same pass covers other files with similar noise: Platform.getService, SpringBeanFactory.getBean and a typed lookup that are probably already generic, (int)0 literals, and (Object[]) returns. I keep the explicit narrow cast in SchedulerServiceDelegate, since narrow returns Object. The code should compile with no new warnings, and the existing behavior checks should still pass.